The tabs base class exposes the selected tab through a private field plus a Java-style setSelectedTabPosition/getSelectedTabPosition pair. Kotlin callers such as the news tabs screen end up with clumsy calls. They should instead read and assign the position as an ordinary property that still scrolls the pager.

Today BaseTabsFragment keeps selectedTabPosition in a private field. setSelectedTabPosition stores the value and then calls scrollToPosition, and getSelectedTabPosition returns the field. The store happens even when the scroll is skipped, so reading back gives the requested value. I want to fold this into one public var with a custom setter that writes the backing field and then scrolls. That keeps the contract and its comment intact. The getter stays a plain read. I am not leaving the old methods as thin wrappers: they would clash on the JVM with the property's generated accessors, which have the same signatures.

In NewsTabsFragment the argument handling assigns getInt(ARGUMENT_TAB_POSITION, 0) to the property. After registering the page callback, it re-applies the position as the self-assignment selectedTabPosition = selectedTabPosition. That looks redundant but it is deliberate, because the setter's side effect is the point, so I'll keep the existing comment explaining it. PaperTradeTabsFragment needs the same rewrite. A test should check that assigning the property records the value and scrolls the pager, and that re-assigning after the pages exist lands on the stored tab.